Calling addAbhyasStagesValue on an UpdateAbhyasStageRequest.AbhyasStageUpdateItem.Builder after build() also changes the message that was already built, because the appended value shows up in it. Built messages are supposed to be immutable snapshots, so later builder calls must leave earlier results alone.

The builder here follows the lite pattern: it wraps an `instance` and forwards each setter to it. Other mutators probably call copyOnWrite() before touching `instance`, so a builder that has already handed out a built message first clones the instance. Builder.addAbhyasStagesValue(int) skips that call and goes straight to instance.addAbhyasStagesValue(value). After build(), the builder and the returned message share the same object, so adding a stage value changes the built item too. The fix is to call copyOnWrite() first, the same guard its sibling mutators use, rather than making build() copy every time. The other repeated-enum accessors (add, addAll, set, clear) for abhyasStages still need a look, since they may be missing the same guard.

The test should build an item holding value 1, add 2 through the same builder, and then check two things. The first built item must still list only 1. A second build must list 1 and 2, which shows the builder keeps its own accumulated state after the copy.